The shared link-navigation helper, the `View.navigateToLink` extension, still builds its destinations through the per-screen wrappers in `MainFragmentDirections.actions` and `CommentDirections`. The central `ShoppingNavDirections.factory` has renamed its methods, and several callers already use the new names, including `MainFragmentDirections`, `OrderNavigationDirections` and `SearchFragmentDirections`. The helper needs to build its directions from the central factory directly so it compiles and routes through one place. Push, banner and deep links must still open the same screens with the same tabs, categories, promotions and back-stack order as today, and unsupported pages must still fall back to home.

Today `navigateToLink` switches on the resolved `PageType` and calls wrappers such as `MainFragmentDirections.actions.actionToBrinoVia`, `actionToComments`, `actionToOrderDetail`, `actionToShopWindow` and `actionToLogistics`, plus `CommentDirections.toComment`. Some of these use Kotlin named arguments and rely on defaults. For example, `actionToBrinoVia()` is called with no arguments for the home fallback, and with only `tab` for mini home. Elsewhere, `ShoppingNavDirections.factory` is the only thing that really builds a direction; `OrderNavigationDirections` says so in a comment. Its methods now have new names such as `toMain`, `rating`, `orderStatus`, `searchResult`, `logisticsDetail` and `webView`.

The simplest route is to call the factory directly rather than keep adding wrapper methods. The wrappers only forward arguments, and `CommentDirections` becomes unnecessary here. The catch is that the factory calls are positional and apparently have no defaults, so every argument has to be spelled out. I need to map the old defaults to explicit "none" values. For `toMain` that means -1 for tab and bigCategory and an empty promotion id. The leading 0 I pass as the first argument has a meaning that is unclear to me, so I want to confirm it against the factory before relying on it.

The mapping has to preserve behaviour branch by branch. Mini home puts `extra.bigCategory` into the tab slot and leaves bigCategory at -1. The existing comment stresses that mini home passes bigCategory as the tab, while a sales event always opens tab 6 and carries its category and promotion as arguments. So SALES_EVENT becomes `toMain(0, 6, extra.bigCategory, extra.promotionId)`. The comment branch keeps its three pushes in order: home, then `ProductFragment.launch`, then the comment page. The final step stays `controller.navigate` rather than `navigateToDirections`. A blank product id goes to `rating("")`, and otherwise `rating(extra.productId)`. Shop window maps to `searchResult` with an empty hot id and keyword, the shop window id in the second slot, and bigCategory in the fourth slot, which the factory names gender or category. Logistics passes an empty second argument.

Two branches need care. `actionToWebView` now takes an explicit `canBack`, and I pass false. Order detail goes to `orderStatus(extra.orderId, true)`, and the second argument is `scrollToComment`. I should check what the old `actionToOrderDetail(orderId)` defaulted to, so that order links don't quietly start scrolling to the comment section when they didn't before. The guards stay untouched: the early return when the parameter type doesn't match, and the `isNotBlank` checks on order id, URL, shop window id and logistics id.

Other callers of the removed wrappers and of `CommentDirections` probably exist elsewhere. I also need to confirm that the old factory names like `toOrderDetail` and `toSearchResult` are gone everywhere. The `DeepLinkRouter` rename from `DeepLink` to `CommonLink` should be transparent here, since this helper only reads `resolved.parameter`, but it is worth a compile check.

A test should drive each `PageType` through `navigateToLink` with a recording controller and assert the destination id and argument bundle. Mini home should give tab equal to bigCategory and bigCategory -1. A sales event should give tab 6 plus category and promotion. The fallback should land on home with all -1 or empty. Comments with a product should push exactly home, then product, then comment. Blank ids should produce no navigation. Order detail should carry the intended `scrollToComment` value.